The mod's instance field on Main is called `instans`, which is misspelled. It is a public field that other code and the tests refer to. Rename it to the correctly spelled `instance` so it reads properly and matches the usual Forge naming. Behaviour must stay exactly the same.

Today Main declares `@Mod.Instance public static Main instans`. EntityInit.register passes `Main.instans` to EntityRegistry.registerModEntity, and the pre-init comment in Main says registration reads that field. The test in PrimalBoatTest builds its expected registry string from `Main.instans` as well. The field is public and static, so any other reference will fail to compile once I rename it. That makes the compiler a dependable guide, but I still need to search the rest of the project, including comments and other tests, for the old spelling.

I'm doing a plain rename instead of adding an alias field. An alias would leave two names for the one Forge-injected instance, and the `@Mod.Instance` annotation belongs on just one of them. The test only needs its reference updated. It should still check that the registered entity carries the same object that is in the instance field, along with the `primalboat:primalboat` id, network id 0, range 80, update interval 3 and velocity updates true, all of which stay the same.